The widget tests only cover a returning user's first home screen and what the phone sends. They cannot reach widgets placed on other screens. They cannot open a widget's change mode with a long press to switch it to another kind. They cannot move a widget by drag and drop, and they cannot choose a row in the dialogs widgets pop up. The switch widgets also keep static system managers that carry over from one test to the next. We want tests for these everyday interactions that behave as on a real phone and stay independent of each other.

The widget tests share a small helper class. It builds the home screen a returning user sees and lists static fields of widget classes that get cleared so each test starts as a new process. That list covers the CPU manager, the music manager and the media player's loop handler. It does not cover the Wi-Fi and volume switches, which probably cache a WifiManager and an AudioManager in static fields. A second test that touches a switch would then talk to a manager from the previous test's application. So I add `widget.Switch.WifiSwitch`/`manager` and `widget.Switch.VolumeSwitch`/`audioManager` to the reset table. That is what I need to check for any new widget the tests start to exercise.

For the new scenarios, the tests need a way to go to another home screen. The workspace holds a ViewPager as its first child. Setting the current item without smooth scrolling and then calling `StartHome.settle()` is the simplest route. Flinging with `Finger` would exercise the gesture code, but these tests care about the widgets, not the pager's swipe handling.

The change mode comes from a long press on the widget's view. I reuse `Finger.longPress` so the real touch path runs. Then I look up the WidgetSelectorView in the decor view with the existing `find` helper. The selector holds several candidate cells, and the one for the current widget is the one lined up with the selector itself. So the `middle` helper walks the selector breadth first and returns the first view of the wanted class whose window location equals the selector's. Breadth first matters: an inner child can share the same origin, and the caller wants the outermost match of the requested class. If nothing lines up, it returns null rather than guessing, so a broken layout shows up as a failed lookup.

Drag and drop is the hard part. Robolectric records the ClipData of the last `startDrag`, but no system delivers the drag events. So the `drop` helper replays the sequence a phone would send: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED. It sends all four to the root at the target's centre in window coordinates, with the recorded clip and its description and a positive result. Before that I pause ShadowChoreographer and settle. Icons shake with an animation that restarts itself until the drop, and with frame callbacks running, settle would keep finding new work. Pausing keeps the loop finite. Dispatching through the root rather than straight to the target keeps the app's own hit testing and drag listeners in play. An edge case is a long press that did not start a drag. Then the clip is null and the helper fails loudly, which is what I want.

Dialog lists are simpler. The `pick` helper takes the latest ShadowDialog, finds its ListView and calls `performItemClick` with the adapter's own row view. That way listeners that inspect the clicked view get a real one. It settles afterwards so the widget's reaction has landed before the test asserts.

Other helpers and tests change alongside this. The home-screen Phone is split so a first start can run without opening home again, and new folder and drawer tests use the same drag replay. The widget tests built on these helpers should pin down a few outcomes. Switching a widget through the middle cell of the selector replaces it. A widget dropped on another cell or on the trash box ends up there or disappears. A dialog choice changes the widget. Tests that run in any order must not see each other's managers.